The highscore screen and several other classes contain redundant code: extras are fetched from the intent again although they are already held locally, and values are converted or cast to the type they already have. This makes the code noisier and triggers lint warnings. The code should read cleanly, with no change in behaviour.

In A_ShowHighscore's setup, `extra` already holds `getIntent().getExtras()` and is null-checked. Yet name, comment and score are read by calling `getIntent().getExtras()` again each time. I'll read them from `extra` so the null check and the reads use the same object. In `showHighscores`, `Global.hs_name` and `Global.hs_comment` are probably `String` arrays, so `.toString()` on their elements does nothing. Before dropping it I need to confirm those declarations.

I keep `.toString()` on `hs_time`, because `getDate` takes a String. I also keep it on `hs_score`, which is probably boxed. Passing that straight to `setText` could unbox it and select the resource-id overload. One edge case: a null name or comment used to throw a NullPointerException and would now probably reach `setText` as null. The same kind of cleanup applies elsewhere: redundant casts in Wasserwellen, Frosch and ActionThread, `toString()` on Strings in InternetSync, and a single-use local in LeonardFrog. A test should pin down that uploaded highscore fields and the displayed texts are unchanged.